The furnace generator's container code is harder to read than it should be. The energy getters cast the capability value to the energy storage type even though it already has that type. The shift-click transfer method uses the names `itemstack` and `itemstack1`, which don't say which is the untouched snapshot and which is the live stack being moved. The tile's menu factory takes its window id as a bare `i`. I want these cleaned up so the intent is clear at a glance, with no change to energy display or shift-click behaviour.

Right now `getEnergy` and `getEnergyStringLength` both call `tileEntity.getCapability(CapabilityEnergy.ENERGY)`, map with a lambda that casts its argument to `IEnergyStorage`, read `getEnergyStored()`, and fall back to 0. `CapabilityEnergy.ENERGY` is typed for `IEnergyStorage`, so the optional returned from `getCapability` should already carry that type, and the cast adds nothing. Removing it also leaves the `IEnergyStorage` import unused, so that import goes too. If the compiler disagrees about the lambda's parameter type, I'll know right away. Either way the values returned don't change, including the 0 fallback and the string length taken from it.

The shift-click method is the bigger readability problem. It keeps two stacks. One is a copy taken before anything moves, and it is what the method finally returns. The other is the slot's live stack, which the merge calls shrink in place. Calling them `itemstack` and `itemstack1` hides that difference, and the count comparison near the end depends on it. If the live stack's count equals the snapshot's count, nothing moved and the method returns empty so the caller stops repeating. I'll rename the snapshot to `original` and the live stack to `stack`. With those names, the comparison, the `slot.func_75220_a(stack, original)` call after moving out of the fuel slot, and the final `return original` all read for what they are.

I considered restructuring the method instead, for example splitting the fuel-slot branch from the inventory branches or replacing the index literals with named ranges. I'm not doing that here. The bounds are easy to get wrong: fuel slot 0, then 1 to 28 and 28 to 37 as the two halves of the player inventory, with the end bound exclusive and the reverse flag set only for moves out of slot 0. The existing comments already explain the routing. A pure rename keeps every condition, range and return exactly as it is, so the risk stays near zero.

On the tile side, `createMenu` names its first parameter `i` and passes it straight into the `FurnaceGeneratorContainer` constructor. I'll rename it to `windowId` so it matches what it is. The call still passes the world and position fields, the player inventory and the player in the same order, and the comment about the container receiving world and position stays. I'll scan the rest of the container and tile for other leftover casts or anonymous names, but I don't plan to touch anything beyond these spots.

Because nothing behavioural should change, the checks are about sameness. The energy readout and its string length must match a known stored amount and read 0 when the capability is absent. Shift-clicking must still route items the same way: fuel from the player inventory lands in slot 0, non-fuel moves between the main inventory and the hotbar, and items leaving slot 0 fill from the hotbar end. When a merge can't move anything, the method must still return empty rather than the copy. Opening the menu should still produce a container bound to the right window id.